Several local names in the backup/restore code misdescribe what they hold. In convert, the ",\n" pattern is named colonRegex, though it separates entries. In the restore reader, the array of raw lines is called br, and the key/value/type fields are keyValuePairs. In the shortcut restore, a package name is stored as componentName and split key parts as Split. The decoded bytes are encodeByte, and fillScreen's target cell is maxCell. I want these renamed so the code reads truthfully, with no change in behaviour, because the misleading names make restore bugs harder to reason about.

Right now this class restores shared preferences and shortcuts from a text backup. convert strips the last two characters and splits on ",\n". readSharedPrefsBackupFromStrings walks an array of lines and finds the first and last SEP in each one. It cuts the line into key, value and type, skips anything that doesn't give three fields, and keeps the entries whose key matches keysToCheck. Later the shortcut code splits entries on "~" and "-" and builds ComponentName objects. fillScreen saves a shortcut into a given cell on a screen. The logic works. The names are the problem.

Each misleading name has a clear cause. colonRegex holds a comma-newline entry separator, not a colon, and it is not really a regex in any meaningful sense. br suggests a BufferedReader, but the parameter is a String[] of lines. keyValuePairs is not a list of pairs: it is the three fields of one line, and the type field is included. In the shortcut branch, s[3] is passed as the first argument of new ComponentName, and that argument is the package name. It is paired with className, and fillScreen writes getPackageName() into the same slot of the positionId preference. So componentName is simply wrong there. Split uses a capital letter and only names the action. encodeByte holds the output of Base64.decode, so it is decoded bytes. maxCell in fillScreen is not a maximum. It is the single cell passed to saveShortcut and into the "positionId-" key, so I'll call it cell.

I'm choosing pure renames over anything larger. The parsing could probably be pulled into a small record type, or the lines could be split with a limit, but that would change behaviour. The value field can contain SEP itself, which the existing comment notes, and the indexOf/lastIndexOf approach handles that on purpose. I want a change that can be reviewed as having no semantic effect, so every expression keeps its exact shape and only the identifiers change. I'll make the same kind of cleanup in SettingScreenActivity: arg0 becomes v, iValue becomes handled in onOptionsItemSelected, and txtTitle becomes row, because it is a SettingsDataInfoset and not a text view.

The edge cases are about making sure the renames miss nothing. lines is used in two loops, the parsing loop and the later restoreShortcuts loop, and both need updating. fields is indexed in the matchesKey comparison and in the four add calls. keyParts is indexed in five places, two of them in the getLong key string. cell appears twice in the long SaveShortcutPrefernce call. A missed reference would fail to compile, or worse, silently bind to another identifier, so I'll check that none of the new names shadow a field. readSharedPrefsBackupFromStrings is public, but renaming a parameter doesn't affect callers in Java. fillScreen is private.

Nothing else has to change for the callers. The method signatures keep the same types and order. The typo in SaveShortcutPrefernce and the "~"-joined format stay as they are, because they may tie into stored data.

A test should pin down that behaviour is identical. Parsing a line whose value contains "!" should still give key, full value and type. A line with only one separator should be skipped. convert should produce the same map as before. A restored app shortcut should still build a ComponentName from the package at index 3 and the class at index 4, and write the same positionId preference string.